Several fragments expose a public, mutable static `ID` field that just mirrors an `R.id` resource. Listeners read it into locals they never use. This adds noise and a writable global that could drift from the real resource id. Callers should use the resource ids directly, with no leftover dead reads.

Right now AudioSettingsFragment, ThemeSettingsFragment, PersonalizeSettingsFragment, NowPlayingSettingsFragment, OtherSettingsFragment, SettingsFragment and AlbumCoverFragment each declare a non-final `public static int ID` set to an `R.id` value. In AudioPrefChangeListener, both switch branches assign `AudioSettingsFragment.ID` to a local (`id`, `i3`) that nothing reads. The same dead pattern shows up in the Theme and Personalize listeners, SettingsTitleListener and GestureTouchListener. Because the field is mutable, any code could reassign it. So I'd rather delete the field than mark it final.

In this listener I only drop the two unused locals. The null checks and the haptic-feedback branching stay untouched, so behaviour is unchanged. The only real readers are AlbumCoverFragment.onViewCreated and the cover test in ClickScreensTest. Both should look up `R.id.player_image` directly. The GestureTouchListener import of AlbumCoverPagerAdapter becomes unused and goes too. The key thing to confirm afterwards is that the project still compiles with no remaining `.ID` references, and that the cover long-press test still finds its view.